The exercise submitters each name the same jobs differently (submit click, back-press setup, the pre-submit callback), so the action bars and answer pages cannot drive every sheet type through one submission contract. The callback also uses an in-house unary function type instead of Kotlin's standard function type. I want one consistent set of names and types that every submitter, including the subjective mock-exam one, implements.

SubjectiveMkdsSubmitter overrides onDetach (an empty body), onSubmitClick (which sends tourists to login and submits nothing) and setOnSubmitCallback, which takes a UnaryFunction<Boolean, Boolean>. Its siblings use other names for the same roles: SubjectiveSubmitter has setBeforeSubmitCallback and registerBackPressHandler, and MkdsSubmitter has checkAndSubmit, saveAnswerAt and registerBackPressCallback. Callers call report, reportPosition, selectPage and prepare. I am settling the shared ExerciseReporter contract on onTimeUp, submit (asks first), doSubmit (sends), onAnswerChanged, hookBackPress and a default no-op setSubmitInterceptor taking kotlin's Function1. Using Function1 directly lets Kotlin callers pass lambdas without an adapter type.

In this class the work is renaming only. onDetach becomes hookBackPress and stays empty, so this submitter still adds no back-press handling, even though the action bars now call hookBackPress on every bind. onSubmitClick becomes submit with its tourist check unchanged. setOnSubmitCallback becomes setSubmitInterceptor, and the onSubmitCallback field switches to Function1. Other implementations and callers have to move to the same names, and any other users of UnaryFunction still need a look. A test should pin down that a tourist calling submit gets the login prompt and nothing is submitted, and that the interceptor set here is the one that is stored.